The splash screen stores the fetched number-question data and the detected country code in preferences through a generically named string-writing helper on ComposeHelpers. The helper's name does not say that it writes to shared preferences. Call sites should use a name that states this plainly, so the intent is clear wherever preference values are saved.

In SplashDataCallback, two branches save values into appPreferences.prefs. One stores the Gson-serialized data under "number_question_json". The other stores the country code under "country_code", but only when the string is non-null and non-empty, so an earlier stored code survives an empty answer. Both go through ComposeHelpers.putString. That name is vague next to the many other string helpers in that class. I am switching both calls to the clearer name putStringPref, with the same arguments: the prefs object, the key, and the value. I am not inlining raw SharedPreferences editor calls here, since keeping the shared helper means every caller writes preferences the same way.

The null/empty guard stays exactly as it is. The helper definition and any other callers in the project still need a look so that the old name is gone everywhere. The same kind of cleanup is probably touching other files too, such as the splash task's completion listener. A test should check that both keys still end up holding the serialized JSON and the country code, and that an empty code leaves the previously stored value untouched.